The parcelable class `ConnectionParams2` holds a payload received from an endpoint, but its name suggests connection parameters and is easy to confuse with `ConnectionParamsParcel`. Rename it so the name says what it carries, and update every user, including the notifiers, the factory and the tests.

Today `ListenerNotifier.notifyListener` handles kinds 0–5 explicitly. Any other kind falls to the default branch, which casts `this.parcelable` to `ConnectionParams2` and calls `PayloadCallback.onPayloadReceived` with its `endpointId` and `payloadDetails`. The class is type 11 in `ParcelableFactory`, and its doc comment calls it a wrapper for connection information, which is misleading. I'll rename it to `PayloadTransferParams` and reword its doc to say it is a payload received from an endpoint. A rename is enough: the fields, the constructor argument order, the CREATOR id 11 and equals keep their current form, so the parcel wire format stays the same.

Other code has to follow. The comment and cast in the default branch here change. `ParcelableFactory` needs the new type in case 11 of both createFromParcel and newArray. `PayloadNotifier` can read `endpointId` straight from the cast and drop its confusing temporary named `endpointId2`. Tests in `ParcelableFactoryTest` and `NotifierTest` build the new type. They should still show kind 4 sending "received e 9" and the factory round-tripping type 11 unchanged.